The DMR playback controller misbehaves under concurrency. Loading new media on a remote renderer can sometimes hang for good. Querying position or transport info sometimes stalls for the full timeout even though the renderer answered quickly. When a new item starts at a saved position, the app is told the seek finished before the seek has actually run. The controller's state flags are also not reliably protected between threads. I want these paths to be free of deadlocks and missed wake-ups, and the seek-complete signal to fire only once the seek is done. Callers rely on these listener events to drive the UI.

The controller keeps three Boolean state flags: bIsStopAndPlay, bIsPrepareNewMedia and bIsSeeking. They are declared as Boolean and guarded by synchronizing on the fields themselves. That gives no exclusion. Each assignment swaps the object the field points at, and autoboxed true and false are the shared Boolean.TRUE and Boolean.FALSE. So two threads can enter "the same" block while holding different monitors. Any unrelated code that locks on a boxed Boolean also ends up contending with this class. Each flag needs a private lock object of its own, such as objLockStopAndPlay, objLockPrepareNewMedia and objLockSeeking, while the fields themselves stay as they are.

Once the locks are real, the order in which they are taken matters. Several callbacks take a flag lock and then take objLockPbListener inside it to call the listener. Examples are the SetAVTransportURI failure callback and the prepare-play timeout in Trigger. The status-change path most likely nests the other way. GetPositionInfo_IMG has the same pattern: it holds objLockSlideTime, and OnStatusChanged takes the slide lock inside its own listener handling. I could try to drop the listener lock out of the inner blocks, but the flag test and the listener call have to happen together, or a failure could be reported twice. The simpler rule is that objLockPbListener always comes first. So I wrap the failure callback, the timeout branch, the Stop failure path that consumes bIsStopAndPlay, and GetPositionInfo_IMG in the listener lock. The inner listener synchronized blocks stay and simply re-enter. I'll note this rule next to the lock declarations.

GetPositionInfo and GetTransportInfo check syncintIsDoingGPI or syncintIsDoingGTI and then call Wait for up to 10000 ms. The current comment says a reply landing between the check and the Wait is harmless, but that is wrong. If Notify fires in that gap, nobody is waiting yet, and the caller then sleeps for the full timeout. Doing the check while holding objLockGPI or objLockGTI closes the gap. This assumes Notify synchronizes on the same object and Wait releases it while waiting. I need to confirm that in GlobalFunction. If Wait calls Object.wait on that monitor, the re-entry works.

The seek signal comes from OnStatusChanged. On PLAYING, the prepare-new-media block clears the flag, ends the timeout, applies a positive start position with a seek, and calls OnPlayNewOk. It then falls through to the seeking block. That seek has most likely just set bIsSeeking, so the same PLAYING report also announces that the seek is complete. Returning right after OnPlayNewOk leaves the seek to be finished by a later PLAYING report. I need to check that nothing else later in OnStatusChanged has to run on this report. The early return skips all of it.

On edge cases: the SetAVTransportURI failure and the timeout must each report only while a load is pending, and they now clear the flag and notify under the same outer lock. Stop-and-play is consumed in two places, the Stop failure callback and the STOP/NO_MEDIA branch of OnStatusChanged. Both clear bIsStopAndPlay under objLockStopAndPlay, so the URI is sent once. When SetAVTransportURI is called while holding these locks, it only issues an async action, so it should not block.

For tests, I want a stress run that sends status changes while GetPositionInfo_IMG polls, and it must not deadlock. A GPI or GTI reply delivered straight away must return without waiting for the timeout. A load with a start position must fire OnPlayNewOk on the first PLAYING report and the seek-complete callback only on a later one. A SetAVTransportURI failure racing the timeout must report exactly once.